The battle screen has several small logic bugs. First, the difficulty curve adjustment clamps to 1 on a different condition than the one it tests before. It checks the scaled step, but the fallback branch checks the raw step, so some values jump to the upper cap when they should floor at 1. Second, rendering item slots can crash when a slot holds a negative (empty) image index, or when the cursor check looks one past the last slot. Third, the two-smallest search loses the previous minimum when a new minimum is found. All of these should behave correctly without crashing.

In the curve scaling code, the first branch applies `dx / (4 - tier)` only when the result stays strictly between 0 and the cap, `(difficultyTable[tier][0] * 3) >> 1`. The `else if` that should catch the "went too low" case tests `curveScales[tier][0] + dx <= 0`, using the unscaled dx. When the scaled sum is non-positive but the raw sum is positive, which can happen for a positive dx when the current value is non-positive, control falls through to the else. That sets the value to the cap instead of 1. I make the lower-bound test use the same scaled expression as the first branch, so the three branches split the range consistently.

In the drawing loop over `itemSlots`, `imageArray[itemSlots[idx][0]]` is dereferenced for width and height before the `>= 0` check that guards the `fillRect`. A negative index throws there. I compute `n` and `n1` as 0 when the index is negative and leave the existing guard in place. In the cursor logic, `itemSlots[idx + 1]` is read without checking that `idx + 1` is in range, and its image index is not checked either. I add both conditions in front of the width lookup so the check short-circuits. A missing next slot then just means the cursor is not drawn in that branch.

The selection loop near line 3866 keeps a smallest value `cmp` and a second smallest `cmp2`. When a new minimum arrives it overwrites `cmp` without moving the old value down, so `cmp2` can end up larger than the real runner-up. Shifting `cmp` into `cmp2` first fixes that. It is probably worth checking whether anything else tracks an index alongside these values and needs the same shift. Tests should cover these cases:
- a curve value where the raw and scaled sums differ in sign, which should end at 1;
- a slot list containing -1 entries, and the cursor at the last index, with no exception;
- descending input to the two-smallest search, which should return the true first and second minima.